The home rows test still expects the Software Exhibitors screen to list Gamma Labs at booth C2. The bundled conference is meant to place Gamma Labs at booth A2, so the test's expectation should say A2. Otherwise it checks outdated data and does not agree with the other tests of that conference.

HomeRowsTest lists, for each home row, the row title, the screen it opens, that screen's title and the text of the screen's list. For "Software Exhibitors" it expects HomeDetailSponsorsActivity with two rows: "Acme Cloud|Booth: A1" and "Gamma Labs|Booth: C2". Gamma Labs probably now sits at booth A2 in the bundled conference, perhaps because the new ExhibitorsAndMyTest relies on how exhibitors group by booth. I still need to confirm the booth in the data file itself. The fix is to update the expected string. The test should stay strict and not loosen its match on booth text, because the exact row text is what it is meant to check.

Other expectations in the same table also come from that data, such as "Beta Devices|Booth: B4" in the earlier entry. I should check whether any of them moved as well, and whether other tests or screenshots mention C2. The row order, Acme Cloud then Gamma Labs, should stay as it is unless the sort key changed. What this test should pin down is the Software Exhibitors list text exactly as the bundled conference produces it.